When a search comes back with status 0, the history panel is swapped for the result list, but the step meant to run the first time the list is revealed (show_list) never runs. Going from history to results should go through that reveal step, as it was meant to.

On a status 0 response the handler makes mListView VISIBLE, hides mLL_history, sets a fresh CollectAdapter, and only then asks whether mListView is GONE before calling show_list(). By that point the list has just been made visible, so the condition is always false and show_list() is dead code. I don't know exactly what show_list() does beyond what its name suggests, probably some reveal or setup for the result view, so I should look at it before relying on it. Any other status still only shows the toast and leaves the view alone.

The fix is to check visibility first, so show_list() runs when the list was GONE, and then make the list visible, hide history and set the adapter. I'll keep the explicit visibility calls after it rather than trusting show_list() to handle them, because a repeat search with the list already showing skips show_list() and still needs fresh data. I should check that show_list() doesn't undo those calls or set an adapter of its own. A test should cover two cases: the first successful search from history runs show_list() once and shows the results; a second search while results are showing skips it and only replaces the adapter.